The orders list screen has nothing that can hook it up to the orders data cache. When that cache receives new order data, the tabbed order pages never learn about it and keep showing stale lists until the user leaves the screen and comes back. New order data should make every open orders page reload.

OrdersListFragment already has a broadcast path: sendRefreshOrderListUI makes every registered OrdersListFragment reload all of its pages. The reader and listener machinery (PageInfoReader, DataParser, InfoReaderListener) is what data caches use to push results into the UI. OrdersListDataCache needs an InfoReaderListener subclass it can give to its reader. The pages fetch their own lists, so this listener does not need to parse or render anything. It only needs to fire the refresh. I am making it a public static nested class so the cache can build it without holding a fragment instance. Because it has no fragment, it takes its Context from GlobalInfo.getInstance().getContext() and not from an Activity.

updateUIInfo returns 0. I am assuming that means success in InfoReaderListener's contract, but I still need to check that. The cache also has to be changed to construct this listener with its reader and parser. A test should check that when the listener's updateUIInfo runs, the refresh broadcast goes out and every registered orders fragment reloads its pages. It should also check that the listener does nothing more than that.